The edit-profile screen no longer builds against the shared base activity and the view contract it implements. Other screens such as change password and transaction history are being moved to the same contract. The screen also calls the reactive subjects and the loading animation through short, unclear method names, not their normal public API. I want the screen to compile against the current base activity and view interface and to read clearly. Its behaviour must stay the same: same screen keys, same intents feeding the presenter, same save flow and same loading animation.

Right now EditProfileActivity overrides `viewModel`, `primaryKey`, `secondaryKey`, `profileIntent`, `updateIntent` and `nationalityListIntent` as Kotlin properties with getters. Several sibling activities are switching to getter-style functions plus `createPresenter()`, so the base class and view interfaces probably declare these as methods now, and the property overrides no longer match anything. The subjects are built with `b.U<...>()` and fed with `.h(...)`, and the Lottie view is started with `.m()`. These names are unclear and don't match the calls the rest of the code is moving to: `b.create`, `onNext` and `playAnimation`.

I'll follow the pattern the other screens use. The injected `viewModel` becomes a private `by inject()` property, and `createPresenter()` returns that same instance, so Koin still owns the presenter. I could try to keep the property form and bridge it some other way. But the interface is now function-shaped, and keeping every screen the same makes the migration predictable. The names must match the contract exactly. The update intent is `updateIntent()` with no `get` prefix, unlike `getProfileIntent()` and `getNationalityListIntent()`, so I need to check that against the view interface and not assume a rule. The wiring stays as it is: the profile intent returns `messageSubject`, the nationality list intent returns `errorSubject`, and the update intent returns `submitSubject`.

Behaviour has to stay the same. `onConnected()` still pushes an empty string into the error, result, refresh and message subjects. The save click still builds a `UserForm` from the text fields when tapped and emits it through `submitSubject`. `showLoading()` still shows the `LobbyLoading` view and starts the `loading` animation. The keys stay "edit-account-screen" and the class simple name. I still need to look over the rest of this file for other short-named calls on the same subjects or views, and check that the base class has no leftover abstract property this screen no longer provides.

A test should check that `getPrimaryKey()` returns "edit-account-screen" and `getSecondaryKey()` returns the simple class name. It should check that `createPresenter()` hands back the injected presenter. It should check that one `onConnected()` call emits exactly one empty string on each of the profile and nationality intents. And it should check that a save click emits a form with the current field values on `updateIntent()`. A UI test could also confirm that the loading overlay becomes visible and the animation plays.